The text tool presenter no longer matches the APIs around it. The flow state holder, the Optional type and the Decoration copy helper have all moved on, and the edit-greetings model and presenter already use the new names. Until this presenter is updated the module will not build. It should keep its current behaviour: find the decoration by id, treat a missing or unknown id as empty, and update alignment.

Right now `selectedDecoration` reads `stateHolder.decorations`. The edit-greetings model already calls `getRecipientPostcards()` on the same controller and gets an `Observable<Map<UUID, Decoration>>` back. So the id lookup in `DecorationFinder` has to go through `recipientPostcards`. It keeps the same `firstOrError().map(...)` shape, so it still sees only the first emission. `setAlignment` refers to `_decoration`, but the subject is probably named `decorationSubject` in this class now, so I need to check the declaration. `decoration.copy(...)` only resolves with an import of the `copy` extension from the data package. `Optional.Empty` seems to be reachable only through its `INSTANCE` singleton. Kotlin then cannot infer `Optional<Decoration>` from it, so both the null-id branch and the missing-key branch need an explicit cast. The cast is unchecked but harmless for an empty value.

I am changing this file to fit the callers, not renaming things back in the controller, because the Java model and the other presenter are already written against the new names. Behaviour must not drift. A null id and an absent key both give Empty, so a deleted decoration still opens the editor as new. `setAlignment` keeps its `!!` and keeps the same x values, START at 0 and CENTER at 0.5. Tests should cover Empty for a null id, Empty for an unknown id, Present for a known id, and the x value after `setAlignment`.